Uploading offline changes misreports what happened and can lose data. The assignment upload ends with success even when records failed. The work-order and self-assignment syncs show success regardless of what the server answered, or stay on loading forever when something throws. HSE issues queued offline are never sent at all. A self-assignment the server rejected is deleted together with the rest. After one upload's job is cancelled or finished, later uploads on the same screen never run. Uploads should report real failures, and anything not accepted by the server should stay stored for the next try.

Right now `updateOfflineAssignment`, `syncWorkOrder` and `syncSelfAssignment` all build their liveData on one shared `job`. That was meant to let one cancel stop all three. But once that job is cancelled or completed, every later block built on it is dead before it starts, so a second upload from the same screen does nothing. I'll give each call a fresh `Job()` and store it in `job`, so cancelling still stops the current upload without poisoning the next one. The KDoc on `job` has to say this too.

In `updateOfflineAssignment`, the final `emit(Resource.success(data = false))` runs after every pass, including passes with errors. An observer that only looks at the last value sees success and never the failure that came before it. I'll emit that success only for an empty queue, which has nothing to send and should move straight to the next stage. A non-empty queue then ends on whatever the last record produced. `createUpdateOfflineHSE` queries offline rows of type "HSE", but `HSEIssueRepository` stores them as "HSEIssue", so queued issues never replay. I'll read "HSEIssue". In the repository, the row's `objectId` is the bare local id, which can collide with interruption or equipment rows that have the same number. Prefixing it with "HSEIssue" and stripping the prefix before `toLong()` fixes that. Older rows without the prefix still parse, because `removePrefix` leaves them unchanged.

`syncWorkOrder` emits success whenever `coroutineScope` returns without throwing, whatever each request returned. It also never removes the work orders it sent. In the catch it only prints the stack trace, so the observer is left on loading. I'll take the value of the `coroutineScope` and flatten it into per-item results. Then I remove from `workOrderBox` only the entries whose result is `Status.SUCCESS`, and emit the first non-success as `Resource(status, false, message)`, or success when there is none. The catch will emit an error. Matching by index depends on `syncWorkOrderChunks` returning its chunks and their items in input order, which I still need to confirm. `syncSelfAssignment` gets the same error emit in its catch.

In the self-assignment extension, all four passes run over the full list, and `syncSelfAssignmentCleanup` calls `removeAll()` on `selfAssignmentBox`. So one rejected task is wiped out along with the accepted ones. I'll collect the send results with `flatMap`. Only items whose result is success, or null because there was nothing to send, go on to interruptions, HSE issues and cleanup. Cleanup will remove only its own `localData`, and the final emit will carry the first failure if there was one.

I considered keeping the shared job and just not cancelling it. But the view model still needs a handle that stops the current upload, and a per-call job keeps that without side effects. Rethrowing failures as exceptions would lose the server's status and message, so returning the first failed `Resource` keeps both. Edge cases: an empty work-order list gives empty results and success. An empty self-assignment list runs no passes and emits success. The bare-id offline rows are covered above.

A test should run uploads against a stub server with the network toggled off and on. Failed assignment records must not end in success. Queued HSE issues must reach the server. A rejected self-assignment or work order must stay stored while accepted ones are removed. A thrown error must produce an error state rather than endless loading. A second upload after the first must still run.